SearchView's editor-action handler checks for Enter and the search key with the bare numbers 0 and 3, and a comment has to explain what they mean. Readers should be able to see which IME actions hide the keyboard without decoding magic numbers.

Right now onEditorAction in SearchView compares actionId against 0 and 3 and depends on a comment to say these are IME_NULL (sent by Enter) and IME_ACTION_SEARCH. For either one it hides the keyboard through AppUtils.companion.hideKeyboard before the delegate listener runs. The numbers work, but they are opaque, and the comment can drift away from the code. Elsewhere the same cleanup is replacing literals with framework constants, such as Calendar.MONDAY, RecyclerView.NO_POSITION and DateUtils.DAY_IN_MILLIS.

I'll switch to EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. That needs the android.view.inputmethod.EditorInfo import. EditorInfo.IME_ACTION_UNSPECIFIED is also 0, but IME_NULL names the Enter case, which is the one this branch cares about. The comment shrinks to stating the intent. Behaviour must not change: 0 and 3 still hide the keyboard, and any other action, such as IME_ACTION_DONE, does not. A test could fire each actionId and confirm hideKeyboard is called only for those two before the listener gets the event.